Some names in LoginActivity do not say what they hold, which makes the login and device-registration code harder to read. When the hub device is renamed or added, the result is kept in a variable called dtid even though it is not a device type id. The TokensApi instances in the token refresh and token info code are called userApi. isLoggedIn builds a local flag that shadows the static loggedIn field and reaches it through a fully qualified class name. Please clean these up so each name matches what it holds, with no change in behaviour.

In the device registration branch of LoginActivity, the result of renameDevice or addDevice goes into a local named dtid. Both calls already take a device type id as an argument: existingDevice.getDtid() for the rename, and the literal type string for the add. The code then checks whether the returned Object is a String. If it is not, it casts it to Integer and stores it in rc as an error code. So the value is either a device identifier or an error code, never a type id. Calling it dtid right next to getDtid() suggests the wrong meaning. I want to call it deviceId in both the rename and the add branches. The instanceof check and the cast stay as they are.

The token code has the same kind of problem in three places: the refresh-token path, the token-info check that sets valid, and the method that validates a given userToken and returns a status. Each one creates a TokensApi and stores it in a variable named userApi. There probably is, or once was, a separate users API in this client library, so userApi is easy to misread. In each place I will rename the variable to tokensApi and update the refreshToken or tokenInfo call that uses it. Everything else in those blocks, including the OAuth setup, the haveLoginConnection guard in the first two and the timing logs, stays the same.

isLoggedIn is a static method. It currently declares a local boolean called loggedIn. To read the static field with the same name, it has to write us.bridanix.lighting.ui.LoginActivity.loggedIn, and then it returns the local. The shadowing is the only reason the qualified name is there. If I return the expression directly, the plain name loggedIn resolves to the static field. The OR with the PreferenceUtils check for an accessToken keeps its short-circuit order, so the preference lookup still runs only when the field is false. I could keep the local and just give it another name, such as result. That would still need an extra line and would still hide the fact that the method is a single expression, so returning directly is simpler. The comment explaining the token check stays with the expression.

None of these names reach outside their method. They are locals, so no callers, reflection or serialization depend on them. I should still check that each method has no other variable already called deviceId or tokensApi, because a second declaration would fail to compile. The device branch is the most likely place for a clash, since device ids are used nearby. The static field loggedIn must really be a static member of this class for the bare name to resolve. The old qualified reference shows that it is.

This is a rename-only change, so behaviour must be identical. The compiler is the main check. Beyond that, I would confirm that isLoggedIn still returns true when the flag is set, and also when only a stored accessToken exists. It should return false when neither is present. On the device side, a non-String result from renameDevice or addDevice should still end up in rc as the same Integer. A String result should leave rc unchanged.

I will not touch the hard-coded device type literal, the error == 1 branch, or any logging. They may deserve attention, but changing them here would mix behaviour changes into a pure readability cleanup and make it harder to review.